The workout job test builds the run screen with Robolectric and never tears it down. Once the upload finishes and the summary screen opens, the RunActivity stays live in the background. It can keep its listeners and state past the point where the test has moved on. That can leak into the summary checks and into later tests that run in the same process. Before the test goes on to the summary screen, the run screen should be closed in a clean way.

Right now the test calls Robolectric.buildActivity(RunActivity.class, ...).setup().get() and keeps only the activity. With only the activity in hand, nothing can drive it through its later lifecycle stages. After the upload, the test reads the next started intent (the summary) and builds WorkoutSummaryActivity. The run screen is still in the resumed state at that point. Anything it registered in onResume or onStart, probably location or service bindings, stays active while the summary is checked and after the test ends. HomeJobsTest and SubSettingsJobsTest are being moved to the same pattern. There, the ActivityController is kept and the activity is destroyed when it is no longer needed.

I keep the controller in a runScreen variable and take the activity from it with get(). That leaves the existing assertions on run unchanged. I call pause().stop().destroy() right after reading the summary intent with Device.nextStarted(run). That way the intent is captured first, and the teardown happens before the summary activity is built. Closing it at the end of the test would still let it overlap with the summary checks. The test should still see the summary intent point at WorkoutSummaryActivity and the distance text get filled in.